Several list and detail screens still explicitly cast items they read from generically typed lists. One example is the advertising list in the plastic agent detail screen. These casts are redundant, IDEs and lint flag them, and they add noise. The code should read the items directly with the same behavior.

In the detail activity, the loop over response.getData().getAdvertisingList() casts each element to AdV2Model before building an ApiPlasticData from its id, image, video, title and tel. The same pattern appears in the adapter getItemViewType overrides of FavoriteFgPresenter and PlasticListFgPresenter, where getData().get(position) is cast to ApiFavNewsData or ApiPlasticData. If those lists are declared with the right type parameter, the cast is a no-op and only triggers redundant-cast warnings. So the fix is to drop the cast rather than rework how the lists are built.

Before removing each cast, I still need to confirm that getAdvertisingList() and each adapter's getData() really return the parameterized type. If one of them is raw or typed more loosely, removing the cast would fail to compile. In that case the declaration should be fixed instead. Other files likely carry the same casts and get the same treatment. Runtime behavior shouldn't change, so compiling cleanly is the main check. Beyond that, a smoke check that ads and list rows still render with the right layouts is enough.